The start-app test launches the main screen without location permission granted, so the permission request gets in the way of starting the app. The test should start the app as a user who has already allowed location access, so the main screen comes up normally.

Right now the start test prints the server URL, launches the app with App.launch(), shows the activity and idles for 2000 ms. The comment I want to add says the main screen asks for location permission. Nothing in the test grants it, so the screen probably stays in its denied or request path. The fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric shadow of the application before launch. That models a user who allows both. It also fits App.next, which now returns null when the next intent has no component. Such an intent is probably what a permission or settings prompt would send.

The grant has to happen before App.launch(), or the activity's first check still sees the permission denied. Granting it once on the application is enough for this test. PetwiseTestApplication resets static state for each test, but I should still check whether the grant is meant to carry over to other tests. The test should show that the main screen reaches its normal state, with no pending permission request.